The callback that loads call records no longer compiles against the current call-info model and call store. It builds call entries with argument names the model no longer accepts, uses an untyped engine callback, and writes into a store field of the wrong element type. The records should load again, with every field filled from the engine record and any unrecognised result reported as an unknown direction.

Today CallRecordsCallback implements the raw TUICommonDefine.ValueCallback and turns each engine record into a CallInfo using the names inviter, inviteeList, groupId, callDirection and beginTime. CallInfo now takes inviterId, inviteeIds, chatGroupId, result and startTime, so I will switch to those names. The nulls keep their fallbacks: an empty string for a missing id or group, an empty LinkedHashSet for a missing invite list. The when over record.result lists only MISSED, INCOMING and OUTGOING. The compiler probably does not treat that as exhaustive, since the result may be nullable from the engine or have other values. I will add an else branch mapping to CallDirection.Unknown, the same value the store already uses for its empty CallInfo. I will type the callback as ValueCallback<Any>, as FriendInfoCallback2 does, and check that the onSuccess override still fits that signature.

The store's userIdSetFlow was declared as a set of strings while this code stores CallInfo objects. It now holds a LinkedHashSet<CallInfo>. I keep CallInfo there rather than mapping to ids, because RemoveCallsCallback filters those entries by callId. A test should cover each known result mapping, an unrecognised result becoming Unknown, null fields falling back to empty values, beginTime landing in startTime, totalTime landing in duration, and record order surviving in the stored set. It should also check that onError passes the code with an empty message when the message is null.